The settings helper that stages an integer preference is called `writeWithKey`, while its siblings are named after the type they write (`writeString`, `writeBoolean`, `writeLong`). The odd name hides what the method does. It makes the long block of default-value writes harder to scan, because the integer entries don't read like the others. Please give the integer writer a name that matches the other typed helpers and update every place that uses it. The stored preference keys and values must not change.

The private static helper `writeWithKey(SharedPreferences.Editor, int, int)` calls `editor.putInt("KEY_" + key, value)`. Its comment says it only stages the value and the caller must commit. The typed helpers next to it are named for the value type. Every helper takes a key, so "with key" tells the reader nothing. In the defaults routine, where int, boolean, long and string writes are mixed together, you have to check the argument types to know which entries are integers.

I'll rename it `writeInt` so it lines up with `writeString`, `writeBoolean` and `writeLong`. One alternative is to fold all of these into a single overloaded `write`. Overloading on `int` versus `long` literals is easy to get wrong in Java, though. The calls already pass things like `2L` and `Double.doubleToLongBits(...)` to `writeLong`, and an overload could quietly send a value to a different storage type. Explicit type names avoid that. Another option is to inline `putInt` at each call site, but that would repeat the `"KEY_"` prefix many times and risk drifting from how the other helpers build their keys.

The body stays exactly the same: same `"KEY_"` prefix, same `putInt`. Nothing that is persisted changes, and existing stored preferences keep reading the same way. The method is private, so the only callers are inside this class. Every `writeWithKey` call in the defaults block needs updating, including the ones near the `setString(10015x, ...)` entries. I'll search the whole class so no reference is left behind and the build doesn't break. I'll also keep the odd mix of tabs and spaces on those lines as it is, so the change stays a pure rename. One thing I notice but will leave alone: key 128 is written twice in the defaults, first `true` and later `false`. That is separate from this change.

A test should confirm that after the defaults run and the editor is committed, the integer entries hold the same values as before. For example, `KEY_69` should be 50, `KEY_89` should be 300 and `KEY_67` should be 0, and each should be stored as an int rather than a long or a string. That guards against the rename accidentally changing the type or key format.